The entrance bottom sheet for favourites passes its texts and input settings around under the generic name "popup data". The name does not say what the data is for. The navigator's favourite-event stream and its update call still use older "geocode data" names. I want the names to say plainly that this data configures the entrance sheet, and that the stream carries favourite events. The behaviour of the done click and the show/hide flow must stay exactly as it is.

DoneClickMapper is an Rx Function over the nested pair that FavouriteEntranceBottomSheetViewModel builds with combineLatest: ((((entrance, media), state), popup data), favourite event). toDoneClickData takes the FavouriteEvent from it.second and the popup payload from it.first.second, then builds a DoneClickData. In this file the payload is typed PopupData, both in the Function's type parameter and in the signatures of toDoneClickData and apply. That type carries the address, the entrance text, hint and label, the resource ids for the ok and cancel texts, the max length and the input type. So it is really the entrance sheet's configuration, and the generic name hides that.

I am replacing PopupData with EntranceSheetData everywhere it appears. A typealias would leave the vague name in use, so I am not using one. In this mapper only the import and the three type mentions change. The unpacking and the order of DoneClickData's arguments stay the same. The same type swap has to happen in PopupStateMapper and in the data field of DoneClickData. The view model now reads favouriteEvents() and calls postFavouriteEvent on the navigator, so the navigator itself still needs a look to make sure it exposes those names. The nesting comment still says "popup data"; it stays accurate enough. A test should build a nested pair with known values and check that each DoneClickData field lands in the right slot, especially that the favourite event and the sheet data are not swapped.